The not-started task list misbehaves when loads fail or run out of data. After a failed first load or reload the backing list is emptied but the screen still shows the old rows. A failed pull-to-refresh or load-more leaves its spinner running forever. Running out of pages, or a failed load-more, makes the next attempt skip a page, and a reload does not start paging over from the first page. The broadcast receivers also outlive the fragment's view. Paging should stay correct, spinners should always stop, and receivers should follow the view's lifecycle.

The first-load/reload message handler clears `tasks` before the `isOk` check, which is intended so that a failure empties the list. But `adapter.notifyDataSetChanged()` only runs inside the success branch. On failure the data is empty while the adapter still shows the old rows, and if this is a ListView that mismatch can probably even throw. So I notify after the branch, unconditionally. The same handler never touches `pageIndex`, so a reload after several load-mores leaves the next load-more asking for a page far past page 1. A reload always fetches page 1, so the handler is the right place to set `pageIndex=1`. The javadoc on `loadData` says the index is left alone, and I'll update it to match.

Load-more probably increments `pageIndex` before sending the request, since nothing else in the file moves it forward. When the server reports no more data, the handler only toasts "没有更多任务数据了". The index stays advanced, and the next attempt requests a page beyond the one that was empty. I'll decrement it there. Network failures are worse. Neither the refresh callback nor the load-more callback finishes the pull layout on error, so `refreshFinish`/`loadMoreFinish` never run and the spinner hangs. On a load-more error the index also needs rolling back. I could override `onError`, but `onAfter` runs once after every outcome and hands me the exception, so checking `e!=null` there covers every failure path in one spot. It also does not touch the success path, which already posts its own end messages.

The receivers are registered next to `initViews(view)`, so registration follows view creation. The comment says they stay until `onDestroy`, yet `onDestroyView` is empty. If the view is rebuilt, for example in a pager, each new view registers a second copy, and broadcasts would then hit stale views. I'll unregister both in `onDestroyView` and correct the comment. I still need to look at `onDestroy`. If it also unregisters, that is probably harmless with LocalBroadcastManager, but I'd rather have one owner of this cleanup.

Tests should cover several things. A failed reload must show an empty list, and a reload must reset paging to page 1. A "no more data" response, followed by another load-more, must request the same page again. A simulated network error on refresh or load-more must stop the spinner and, for load-more, restore the index. Destroying and recreating the view must leave exactly one live registration per receiver.